In the system message list, rows are recycled, so a message whose data is partly missing can show stale content from an earlier message. This happens when the top-data list is empty, when there is no tip data, or when the bottom list has fewer than three entries. Then the labels, values and units, the scrolling tip banner, the level icons, the counts and the avatars keep whatever the previous row set. The bottom padding meant only for the last row can also stay on other rows. Each row should show only its own data, with missing sections blank or hidden.

In the rich-message branch of the adapter's convert logic, every section is filled only when its data exists. When the top-data list is non-empty, text2 through text7 get the first entry's left and right label, value and unit. If the list is empty, nothing touches them. text8's banner gets setDatas only when the tip list is non-null and non-empty. The bottom section fills img1–img3, headtext1–headtext3 and the nine headimg avatars only when there are at least three entries. At the end, layout_item gets a 100 px bottom padding for the last position, and there is no else. Since views are reused, every one of these one-sided branches leaks the previous binding into the new row. The comments even state that an empty list "leaves the six text views unchanged".

The fix is to give each conditional an else that resets exactly what the if-branch would have set. I could reset everything up front before binding, and the code structure would allow it. But pairing each branch with its own reset keeps the reset next to the fill and matches the section-by-section layout that is already there. I'll clear the six texts to empty strings. I'll call setDatas(null) on the banner, which needs a check that the custom banner view accepts null without throwing. Everything sits inside a catch-all try, so a throw there would quietly skip the padding line below it. For the bottom section I'll drop the drawables on img1–img3, blank the three counts, and hide all nine avatars with gone(). The existing fill path probably sets avatar visibility per entry, so hiding them is consistent. The padding gets an else that sets it back to zero.

There is an edge case in the tip check: it tests body for null while the earlier lines already dereference body. I'll leave that as it is. The comments need updating so they describe clearing rather than "unchanged".

A test should bind a full message to a holder and then rebind the same holder with an empty top list, no tips and fewer than three bottom entries. It should assert that the texts are empty, the banner has no data, the icons are null and the avatars are gone. A second test should bind the last position and then a middle one, and check that the bottom padding goes back to zero.